In StickerClickListener.onClick, the adapter is read through two routes: a local alias for it, and the `this.adapter` field. Both point to the same object, so the mix makes the method harder to read for no benefit. It should reach the adapter one consistent way, and its behaviour should stay the same.

Right now onClick copies `this.adapter` into a local `stickerAdapter`. It then uses that local to set `selectedPosition`, to read `stickerPaths[this.position]` and to cast `context` to Edit_SixPack_Activity. Yet the assets lookup inside the same try header goes through `this.adapter.context`. The local is never reassigned, so both routes name the same adapter. The split is only noise. I'm dropping the local and using `this.adapter` everywhere, because the assets call already reads the field. Keeping the local and rewriting that one call would also work, but it keeps an alias that does nothing.

The behaviour should not move. Selection is still set before decoding. The try-with-resources still closes the stream. A missing asset or a bad cast is still caught, and no sticker is added in that case. The catch block still throws away `e.toString()` without using it. I'm leaving that alone here. A test should check three things: a click updates `selectedPosition`, a valid path calls addSticker, and a missing asset leaves the selection set without crashing.